When the follow-singers request completes, the result delegate's onFinish callback fires on whatever thread ran the response handling, which is probably a background thread. Callers that touch UI from onFinish can crash or misbehave. The callback should always arrive on the main thread.

In ShowFollowRequest, once the follow list is parsed, observers are notified through a notify call that takes an inline callback invoking onFollowSingersLoaded. Right after that, the code reads delegate and, if it is non-null and the request isn't cancelled, calls onFinish(followList != null, false) directly on the current thread. That thread is probably the network worker, not the UI thread, so any delegate that updates views ends up off the main thread.

I'll post the delegate call to a Handler bound to Looper.getMainLooper(), and read delegate and cancelled inside the Runnable. That way a cancel issued between the post and the run is still honored. followList needs to be final or effectively final for capture; it is already used inside the observer callback, so that probably holds. I'll leave the observer notification as it is. A test should check that onFinish runs on the main looper and is skipped when cancelled is set before the posted Runnable runs.